The Robolectric job tests that open the course study page never close it. The page stays alive after each test and keeps hearing the course events that later tests fire, so one test's leftover page can disturb the next. Every course page a test opens should be torn down when that test ends, so tests stay independent of each other and of their order.

In MockCourseJobTest, openCourse builds CourseStudyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever the page registers for course events when it starts probably stays registered. The tearDown already restores the shared CourseServiceManager clients, because the app sets them up once and later tests reuse them. A live page shared the same way can react to another test's events. ECourseStudyBarsJobTest has the same leak.

I want to keep each controller and drive it through pause().stop().destroy() after every test. That runs the real lifecycle, so the page unregisters the way it would on a device, and I don't need to reach into the event bus myself. One MockCourseJobTest test may call openCourse more than once, so a single field isn't enough. I'll collect the controllers in a static list, destroy each one in tearDown and clear the list, so the next test starts with an empty list. ECourseStudyBarsJobTest opens one page, so a nullable field is enough there, and it needs an @After, which it doesn't have yet. A test that fails before opening a page must still reach teardown without error, which the empty list and the null check both cover. The other job tests that open this page probably need the same treatment, and that still needs a look.